When a picture fails to write in PsSaveActivity, the save screen still acts as if it worked. It stores a record with no path and closes with success, or it tries to share a missing file. A failed save should instead tell the user "保存失败", and no record or share should happen.

Today the background thread calls ImageUtils.saveBitmapToDefault and then, on the UI thread, branches only on pendingButton. If it equals qtv_save, it builds a RecordModel with picturePath, saves it, shows a toast and finishes with RESULT_OK. Any other value, null included, shares the file. Nothing looks at whether picturePath is null. The save helpers in ImageUtils are being changed so a failed write returns null: saveBitmap2 now does so when compress fails or an exception is thrown. saveBitmapToDefault probably passes that null through, but I still need to check. If it does, this screen would record a null path or share nothing.

I'll check picturePath == null first, before either branch, show a short "保存失败" toast, and leave the activity open so the user can try again. I'm putting the check ahead of the pendingButton test rather than inside each branch, so that both the save path and the share path are covered at once. The base image-process activity gets the same kind of guard. A test should make the write fail and then assert that no RecordModel is stored, that no share is started and that the activity doesn't finish with RESULT_OK.